The chat message model class in com.soldeno.lysn now goes by a new name. RoomSelectCallback still refers to the old name in its import, its message field and its constructor. It has to use the current type so the chatmanage code compiles and reads the same way throughout.

RoomSelectCallback implements ChatRoomManager.RoomSelectListener. It keeps the ChatRoomActivity, a Context and a message, and that message is typed with the old chat message class imported from com.soldeno.lysn. The model now goes under the TalkInfo name, and its callers are moving with it: PublishResultListener, FileSendTask, the bindTalk overrides on the chat item views, and the static currentMessage on PungMessageActivityForImage. As long as this callback still names the old type, it won't match whatever the other classes now hand it, and the build probably breaks.

My fix is to rename the type in place. I change the import, the field and the constructor parameter, and leave the logic alone. I'm not adding an alias or an adapter, because every other file is being renamed directly and a bridge type would just keep two names alive. The code that builds this callback is probably inside ChatRoomActivity, and it needs a look to be sure it now passes a TalkInfo. There's no behaviour to test. A clean compile of the package, with no leftover references to the old name, is the check.